The JEI integration's recipe type constant for the artifacts workbench is called ARTIFACTS_WORKBENCH_RECIPE_RECIPE_TYPE. The word "RECIPE" appears twice, which reads like a typo. That name is what the category and the plugin use to register recipes and the catalyst, so it should be something clear. The plugin's registerRecipes also keeps a one-use local for the recipe manager and an import that exists only for it. The goal is tidier, more readable JEI glue code with exactly the same behaviour: same recipes listed, workbench still the catalyst.

Right now registerRecipes takes the RecipeManager from Minecraft.getInstance().level and stores it in a local named rm. It then calls getAllRecipesFor on ModRecipes.ARTIFACTS_WORKBENCH_TYPE, unwraps each RecipeHolder to its value, and passes the list to registration.addRecipes under ArtifactsWorkbenchCategory.ARTIFACTS_WORKBENCH_RECIPE_RECIPE_TYPE. registerRecipeCatalysts uses the same constant for the workbench item. Nothing is broken. The constant's name has "RECIPE" doubled, and the rm local, along with its RecipeManager import, adds nothing.

I'll rename the constant to ARTIFACTS_WORKBENCH_RECIPE_TYPE in ArtifactsWorkbenchCategory. While I'm there I'll use the diamond form for its RecipeType construction. Then I'll update every reference: getRecipeType in the category, plus both the recipes call and the catalyst call in the plugin. The category's doc comment says the recipe list, the catalyst and the category must all share this one type, so the rename has to reach all three at once. If a stale reference were left behind, the build would fail to compile rather than fail quietly. It's still worth searching the rest of the project for the old name, in case anything else refers to it.

In the plugin I'll inline the recipe-manager lookup into the stream chain and drop the RecipeManager import. Behaviour stays the same. It still needs a loaded client level, as the existing comment says, and level being null would throw just as before. No real test is needed beyond compiling. A quick in-game check should show the workbench recipes in JEI and the workbench block's uses opening that category.